The chain class this limited-purchase strategy depends on has moved to a new package, and its public fields have been renamed. This strategy still imports the old location and reads the old field names, so it no longer compiles and the build breaks. It needs to work against the relocated chain and behave exactly as before: report the query as successful, then run the closing steps in the same order.

Today the strategy imports ActionChain from the purchasechain package. It calls realChain.chainListener.queryPurchaseEnd(1, "SUCCESS", unConsumePurchases). It then inserts a FinishAction at realChain.index. When limitedPos == 1, it also inserts a ConsumeListAction at that same index. Because the ConsumeListAction goes in last at the same position, it runs first, and the chain still ends with FinishAction's limited-purchase error. Finally it calls proceed with the unconsumed purchases. ActionChain now lives in the chain package, and callers use step, actions and listener. SyncActionChain already inserts at realChain.step, and BasePurchaseListener reads step and actions. So the fix here is to update the import and the three member accesses, not to add accessors or rework the strategy.

The ordering is the part I must not disturb. Both inserts have to use the same position value, read from the chain at each insert, just as they do now, so the consume step still comes before the finish step. For any limitedPos other than 1, only FinishAction is added. Other importers of the old package probably need the same update, so I should search the project for them. A test should pin down three things: success is reported with 1 and "SUCCESS" before the steps are inserted, ConsumeListAction runs before FinishAction when limitedPos is 1, and only FinishAction is added otherwise.